The personal center screen's entries no longer open anything. Tapping them does nothing. This covers the follow and fan counts, my posts, messages, babies, status and the U-coin center. The layouts were reworked and the view ids changed, so the fragment's click bindings now point at ids the new layout probably no longer uses. Each entry on the redesigned screen should open its screen again: watchlist, fans, topics, messages, babies, the status editor and the UU center. These are the main ways into the user's own content.

Right now PersonalCenterFragment wires each navigation method through ButterKnife @OnClick. goMyWatchlist is bound to an id ending in watchlist_lay, goMyFanslist to fans_lay, and the others to my_topic_lay, my_message_lay, my_baby_lay, status_lay and ub_center_lay. The redesigned layout names its containers differently: card_layout, message_layout, baby_layout, status_layout and uu_layout. The follow and fan counts are now text views, concerned_size_tv and fans_size_tv. If the old ids still exist in R but not in the inflated view, the binding probably won't attach a listener where the user taps. So the method bodies are fine and only the annotations are stale.

I'll repoint each annotation at the new id and leave the handlers alone. Each one still just calls XCUISwitch.startActivity, and goStatus still reads "status" from XCSharedPreference. I could rename the new views back to the old ids instead. But the same id rework is going through the other screens (BabyEditActivity, MyStatusBabyEditActivity, PersonalDataActivity, UuActivity), so following the new names keeps things consistent. For watchlist and fans, I'm binding the count text views, not a wrapping layout. I still need to check that those views cover enough tap area, but not that they are clickable, since ButterKnife sets a listener, which makes them clickable anyway.

Any old ids still referenced elsewhere (findViewById, other bindings) need a look, or the build or runtime will break once they go from the XML. A useful check is a UI test that taps each of the seven entries. Each should start the expected activity: MyWatchlistActivity, MyFansActivity, MyTopicActivity, MyMessageActivity, MyBabyActivity, UuActivity, and the status flow from goStatus.